The app can build a reminder notification that shows the answer to the current landmark, but nothing in the app ever schedules it. Only the tests trigger it. Players who leave a level unsolved never get the reminder.

Opening a level in the quiz should schedule a reminder for about one day later. The reminder carries that level's answer, is tied to the level's number, and opens the quiz when tapped. Opening a different level should replace the pending reminder rather than add a second one. The reminder should only appear for levels the player has actually opened.

NotificationUtils().setNotification takes an id, an answer string, a trigger time and a context, and sets an alarm. When the alarm fires, the app's receiver starts NotificationService. That service posts a notification titled "تحدي المعالم" with the text "اجابة المعلم الحالي هي : " followed by the answer, and its content intent targets Quiz. A second call replaces the first alarm. A zero time schedules nothing. The tests call setNotification directly with a MainActivity built only to supply a context. This shows the mechanism works, but it does not show that any real screen uses it.

The missing piece is a caller. The menu probably only knows the level number, which it passes through the "LevelNo" preference. Quiz is where the answer becomes known. In onCreate, Quiz loads quizList for LevelNo and reads Space_In_Answer from it, and it probably assembles answerLetters there as well. Right after that point both the level and its answer are available, so I schedule there. The level number becomes the notification id, answerLetters is the text, and the trigger time is System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY. Scheduling from the menu would mean loading the question data a second time, and it would fire for levels the player never opened. Quiz needs an AlarmManager import for the constant.

Because setNotification already replaces the previous alarm, opening a second level leaves only the latest reminder pending. After firing, the notification appears under that level's id, and there is only one. Reopening the same level simply pushes the reminder a day further out. I rely on the existing zero-time guard staying in place. Quiz always passes a time in the future, so that guard never blocks it.

The tests should drive the real path. Each one writes "LevelNo" to prefs and builds Quiz, the same way the menu does. Quiz probably creates a MediaPlayer for its sounds, so a shared setup that calls the existing mediaHost helper before each test is probably needed to let Quiz start under Robolectric. The first test records the time before opening level 3 and checks that the single scheduled alarm's trigger falls between that start time plus a day and the time after setup plus a day. Exact equality would be brittle, so a range is used. It then fires the alarm and checks, under id 3, the title, the text with "ايفل", and the Quiz content intent.

The second test opens levels 1 and 2, fires, and expects exactly one notification, id 2, with "العرب". The zero-time and missing-extras test keeps calling setNotification directly, so it now builds its own MainActivity locally instead of sharing a field.